When the app runs under the Robolectric host, a SurfaceView never gets a surface. Activities that draw video or use surface callbacks therefore never see surfaceCreated or surfaceChanged. The host should act like the window system here. It should create surfaces for shown SurfaceViews of visible activities and destroy them when the activity stops, so that video screens behave as they do on a device.

The host loop in AppHost advances lifecycles by starting activities, finishing activities and handling permission requests. It then reads toasts and checks for a crash, and stops once nothing has changed and nothing is busy. Robolectric's ShadowSurfaceView only keeps a fake holder and never calls the registered SurfaceHolder.Callbacks. A player that waits for surfaceCreated before attaching its display therefore never gets going. I'll add a small helper. For each record in the stack that is RESUMED or PAUSED, it walks the decor view, finds the SurfaceViews that are shown and not yet created, and calls surfaceCreated and then surfaceChanged with the view's width and height. Its result ORs into `changed`, so the loop runs again after callbacks that may start more work.

Visibility is checked with isShown, so a hidden SurfaceView that becomes visible later gets its surface on a later pass. A weak set of created views stops the callbacks from firing twice. In toStopped, once the record is PAUSED and before controller.stop(), I'll destroy the activity's surfaces. I'm not doing this in toPaused, because a paused activity can still be visible. The callbacks are iterated over a copy, since a callback may add or remove callbacks while it runs. Tests should pin down that a video activity gets its surface and plays, and that stopping it fires surfaceDestroyed exactly once.